The board list does not respond properly when I edit my block or highlight keywords. The title filter never receives the keyword lists, and the list only re-runs on unrelated triggers such as memo changes, so new keywords may not apply until something else refreshes it. I want a keyword edit to re-filter and re-highlight the current list right away. Titles containing a block keyword should disappear, titles containing a highlight keyword should be marked, and authors blocked by either my on-device memo or the site's memo should stay hidden.

Right now observeList combines the articles with observeUsers, settings.observeLocalMemos() and settings.observeMemos(), then throws away every value except the list. Blocking is decided by calling it.user().localMemo() and it.user().memo() on each item. titleFilter.isFiltered and titleFilter.highlight take only the title. The keyword lists are not part of the combine, so editing them has no path into the flow. The memo flows are only there to force a re-run.

Rows now come out of the page cache with an Author that already holds localMemo and remoteMemo, read through a join with both memo tables. So the memo triggers are probably redundant: a memo edit should re-emit the article query itself. I still need to confirm that the query flow is notified on writes to those tables. I'll replace the two memo trigger slots with settings.stateFlow for block keywords and settings.eventFlow for highlight keywords, and pass those values into TitleFilter. Keeping the filter stateless, with keywords as arguments, is better than having it hold or fetch its own copy, because whatever combine last saw is exactly what gets applied. observeUsers stays as a pure trigger, now reading useHistory from userStore.settingsFlow. The kdocs need updating to match, and callers and settings need the new property-style flows.

Some edge cases. A null memo has to keep the item, so the ?: false fallbacks stay. An empty keyword must not match every title, and the filter skips empty ones. Keywords are stored upper-cased, so titles get upper-cased before matching. For thumbnail rows, highlight runs on the text left after the tags are stripped, not on the raw title. Tests should check that a keyword edit alone causes a re-emission, that matching ignores case, that a block from either memo hides the row, and that the final distinctUntilChanged suppresses duplicate emissions.